The stage image loading in ElevationStageResponseListener goes through Glide calls with unclear short names. It should use Glide's named public API, so that it is readable, builds against the library, and still shows no_image_placeholder when loading fails.

Right now, once the stage details arrive, the listener builds a Glide request for imageUrl. It sets no_image_placeholder as the error drawable and targets activity.stageImageView. If building that request throws, the catch block loads no_image_placeholder itself, with the same error drawable, into the same view. After that, onStageDetailsLoaded runs. The chain is written with names like c.i, q, g and z, and the cast is to com.bumptech.glide.f. It is unclear what those are, and they probably don't match the Glide version the project builds against.

I'll express each step with its plain name: Glide.with, load, error and into, cast to RequestBuilder. The try/catch structure and the order of calls stay the same. I won't add a loading placeholder here, even though the neighbouring StageResponseListener sets progress_animation_small, because this listener never had one. The same naming cleanup is happening in StageResponseListener, StageBottomSheetFragment, the gallery adapter and the sample detail adapters. Other Glide call sites elsewhere in the project probably still need a look. A test should check three things: a failing URL leaves no_image_placeholder in stageImageView, the fallback path does the same, and onStageDetailsLoaded is still called after the image is set.